In DBAccess, quaryShowQuestion names its first parameter question_id, but the query matches it against the question text column, not q_id. Callers reading the signature or the Javadoc could pass an id and get no rows back. The name and its documentation should say that question text is expected. Small redundant temporaries before returns should also be tidied.

quaryShowQuestion builds "select * from Questions where question=? and body_id=? and symptom_id=?" and binds its first argument to the question column. That column holds the question text, and an existing comment already says so. Yet the parameter and its @param tag both call it question_id, which reads like a reference to q_id. The fix is to rename the parameter to question_text everywhere it appears, including the Javadoc, the explanatory comment and the rawQuery argument array. I prefer the rename to changing the SQL to match on q_id, because callers probably pass text today, and switching the column would silently change what they get back. Since the rename touches only the parameter name, behaviour stays identical and no call sites need editing, though a quick check that callers really pass text is worthwhile.

While here, the pedometer query method assigns a new PedometerBean to a local and returns it right away. I return the constructor result directly. DatatimeUtil's yesterday formatter gets the same cleanup. Neither change affects the results. A test could insert a question row and confirm that quaryShowQuestion finds it by its text.